After sign-in, the DI module has no way to build the use case that stores the returned user data. The token and cookies should go to the session store, and the user data to the user repository. Without this definition, anything that depends on the user data store cannot be resolved.

ModuleInitializers holds small factory classes that implement Function2. Each one takes the Scope as its first argument and builds one definition by calling scope.get with a Kotlin class reference, for example TokenProviderFactory. PersistUserDataUseCaseImpl now exists with a constructor that takes a TagTokenHolder and a UserBenefitRepository. No factory in this file constructs it yet, so the binding behind UserDataStore cannot be created.

I'll add a factory next to the others that follows the same pattern. It casts the first argument to Scope, resolves TagTokenHolder and UserBenefitRepository with null qualifier and parameters, and passes them to the constructor in declaration order. Doing it inline in the module wiring would break the file's one-class-per-definition convention. The second invoke argument goes unused, the same as in the sibling factories. The module definer, probably in case 3, still needs checking to confirm it registers this factory under UserDataStore. A test should resolve UserDataStore from a module where both dependencies are provided and check that a PersistUserDataUseCaseImpl comes back holding those exact instances.